The address-picker city fragment, like its province and area siblings and the memo editor, is written against single-letter methods: it overrides a(...) and d(Bundle), stores arguments with b(bundle), and reaches its host and fragment manager through d() and f(). Nobody can tell which lifecycle hook or accessor each one is, and d means two different things in the same class. Please express these fragments in the standard Fragment vocabulary, with the same behaviour and argument keys, so the code reads clearly and overrides plainly match the framework callbacks.

Today SelectCityFragment builds itself in newInstance by putting the province id into a Bundle under "provinceid" and handing it to b(bundle). It reads it back in an override named d(Bundle), which calls super.d and then checks b() for null before pulling the string. It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle), passes d() to LayoutInflater.from and to the LinearLayoutManager, and on a row tap casts d() to ShippingAddressSelectActivity and hands f() to FragmentNavigator.replaceFragment. Judging by where each is called, a is the view-creation callback, d(Bundle) is the creation callback, b is the arguments setter and getter, d() is the host activity and f() is the fragment manager. None of that can be read from the names, and d is overloaded for two unrelated roles.

The fix is to call these by their real names: onCreateView, onCreate, setArguments/getArguments, getActivity and getFragmentManager. I could add private helpers with readable names that wrap the letters. That would leave the overrides themselves opaque, though, and would keep a second vocabulary in the codebase, so a straight rename is cleaner. BaseFragment probably declares or inherits these standard names. I still need to check that the renamed methods actually override something, which @Override will enforce at compile time.

Behaviour has to stay identical. The "provinceid" key, the null check on the arguments, the empty-city guard before onCitySelected, and the arguments to SelectAreaFragment.newInstance all remain as they are. The comments that mention d(Bundle) and b() need rewording to onCreate(Bundle) and "arguments", or they will point at names that no longer exist. One edge case stays as it is: the cast of getActivity() to ShippingAddressSelectActivity still assumes that host and could be null after detach. I am not changing that here.

The same pattern appears in SelectProvinceFragment, SelectAreaFragment and MemoEditFragment, so they need the same treatment. MemoEditFragment goes further than the city fragment. Its f().c() becomes getFragmentManager().popBackStack(), b(true) becomes setHasOptionsMenu(true), and its menu overrides become onCreateOptionsMenu and onOptionsItemSelected. Other callers of these fragments may use the old letters too, so I should search the project before building.

For tests, the key thing to pin down is the argument round trip. SelectCityFragment.newInstance("x") should leave getArguments() holding "x" under "provinceid", and after onCreate the fragment should load cities for that id. A fragment created without arguments should leave provinceId null. A tap on a row with an empty city name should neither notify the activity nor navigate. A tap on a filled row should call onCitySelected and replace the frame with a SelectAreaFragment carrying that row's cityid, parent and city.